The service-token callback reaches into the token manager through static helper methods that take the manager as an argument, and it uses field names that no longer describe what they hold. This makes the fetch, retry and notify flow hard to follow. The callback should work with the manager's own instance members under clear names. Retry, save, notify and fetching-flag behaviour must stay exactly as it is today.

Right now the callback passes `manager` into static bridges on `TokenManager`: `retryFetchServiceToken`, `notifyTokenListeners`, `saveServiceToken` and `setFetching`. It also writes `expiresIn` and `fetchTime` straight onto the manager. The manager itself is getting instance-level members for these jobs: a fetch that takes the retry count, a listener notifier, a token save, and fields named `tokenExpires`, `tokenTimestamp` and `refreshing`. So the callback should call those directly rather than keep a second layer of static indirection. Keeping the static wrappers as thin forwarders would also work, but it would leave two names for each operation and would not make the code any clearer.

The control flow must not move. On failure, if `retriesLeft > 0` the callback asks for a new fetch with `retriesLeft - 1` and leaves the fetching flag set, because a fetch is still in flight. Only when retries run out does it log, notify listeners with an empty string and clear the flag. On a response, it stores the token, expiry and current time, persists them and notifies with the token, but only when the token is non-empty and `expires > 0`. Otherwise it logs and notifies with an empty string. The flag is cleared on both branches.

Probably the new members need at least package access, since the callback sits beside `TokenManager`. Any other callers of the old static helpers still need a look. A test should check four things. The retry count drops by one per failure. The flag stays set during retries and clears on the final failure and after every response. Listeners get `""` on a final failure or a bad response. The saved expiry and timestamp match the fields that were set.